The two switch settings, "show only favourites" and "show notification", and the ad request are reached through a class named `v` in package `a.t`, with methods called `a`, `b` and `c`. Nobody can tell from a call site which setting is being read. Comments in `MainActivity` and `WifiReceiver` have to explain what "v.b" and "v.c" mean, and `WifiReceiver` even stores the favourites value in a variable named as if it were the notification flag. I want these settings to be reachable under clear names, so the calling code explains itself. Stored keys and behaviour must not change.

Right now a single class, `a.t.v`, holds four static methods. `b` returns the "key_favorite" boolean from the default SharedPreferences, and `c` returns "key_notification". Both default to false. The three-argument `a` stores a boolean under a given key, and the one-argument `a` builds an `AdRequest`. `MainActivity` uses `b` to seed the favourite switch and to decide in `refreshStatus` whether to show the details. It uses `c` to seed the notification switch and to decide whether to start the monitoring service once permissions are granted. It uses `a` to persist both switches. `AdActivity` and `AdFragment` use the one-argument `a` for their ad requests.

The problem is purely one of naming, and it has already caused harm. Every call site needs a comment to decode it. In `WifiReceiver`, the result of `v.b` lands in a variable called `ntfOn`, which suggests the notification setting when it is really the favourites-only one. The overload of `a`, with one form writing a preference and the other building an ad request, is the worst case. The cause is that the class and its methods carry no meaning.

I'll move the class into `app.wifi`, next to `FavoriteDatabase` and `WifiDetails`, call it `AppSettings`, and give the methods descriptive names: `isFavoriteOnly`, `isNotificationOn`, `saveSetting` and `buildAdRequest`. I could leave `v` in place and add wrapper methods, but that keeps two ways to reach the same preference. I could also split the ad request into its own class, but the class doc already describes it as settings plus the ad request. Keeping one class makes this a pure rename with no structural change. I'll keep the preference keys as literal strings passed to `saveSetting`. Changing those would alter stored data, and the test passes the same literals.

The bodies stay exactly as they are, so the same keys are used, the false defaults stay, and `apply()` is still used for writes. Nothing users have stored is affected. In `MainActivity` I'll also rename `check` to `favorite`. The display condition stays `!isFavoriteOnly || favorite`, and the favourite indicator still shows whenever the SSID is a favourite. The comments get rewritten to talk about the settings rather than `v.b` and `v.c`.

While I'm in `MainActivity` I'll drop the unused `Spanned` local. It computes `Html.fromHtml` and then throws the result away, while the `setText` call right after it builds the same text again from `tvIpAddress`. Its import goes too. In `WifiReceiver`, `ntfOn` becomes `favoriteOnly`, and `== false` becomes `!`, which has the same truth value.

Every importer of `a.t.v` has to follow: `MainActivity`, `WifiReceiver`, `AdActivity`, `AdFragment`, and `WifiMonitoringServiceTest`. The classes already in `app.wifi` need no import at all. Any ProGuard or keep rules that name the old class probably need a look as well. For tests, the existing Robolectric ones already cover the contract once they call the new names. One asserts that turning on the notification switch makes `isNotificationOn` true and starts `WifiMonitoringService`. The other saves "key_favorite" as true for a non-favourite SSID and expects the "There is no valid WiFi connection" notification title. Together they pin down that the renamed readers and writer still use the same keys.